The message list screen misbehaves when the server returns a message payload with no list, or data that cannot be parsed. An NPE gets silently swallowed, the page counter is left advanced, and the user sees nothing. This should be treated as "no more data", the page counter should stay consistent, and the user should be told parsing failed.

Right now the response handler parses the string into a MsgBean with Gson. It checks only that msgBean is null or that getList().size() is below 1, and if so it reverts the current page and toasts "无更多数据". If the JSON has no list field, getList() is probably null. The size call then throws, the catch block only prints the stack trace, and the page number that was bumped for this load-more stays advanced. The next load skips a page, and the user gets no feedback. A malformed JSON string ends up in the same catch.

I'll add a null check on getList() to the existing early-return condition, so a missing list behaves exactly like an empty one. In the catch I'll revert the page, but only when isRefresh is false. A refresh presumably resets the page rather than advancing it, though that needs confirming in msgVm. Then I'll toast "数据解析失败". Tests should cover a null list, an empty list, and invalid JSON during both refresh and load-more, and check the page value and the toast in each case.